The startup tests never check what happens when a newcomer claims their first reward from the home screen. That flow is a core part of onboarding. I want it covered: the reward result page should appear with the newcomer reward text, and closing it should return the user to the home screen.

StartupTest already drives the app to ChargeHomeActivity through AppDriver and checks back-press behaviour. Nothing exercises the newcomer reward, so a regression could slip through unnoticed: the result page might fail to open, show the wrong text, or strand the user after closing. I plan to add one end-to-end test to this class rather than a separate dialog-only test. What matters is the hand-off from home to the result page and back, and AppDriver already gives me top-activity polling and visible-text helpers.

The test calls claimNewcomerReward(1.5f, "元") on the home activity. It then waits until RewardResultDialog is on top and asserts that the visible texts include "新人奖励". The close button may appear only after a delay, so I wait for iv_close to become visible before I click it. After settling, the top activity must be ChargeHomeActivity again. I probably need to check that claimNewcomerReward is reachable from the test.